Our group-avatar and admin-promotion code in the cache store still builds its "was it sent / was it changed" flags on Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, a compiler runtime class that app code should not use directly. The aim is to drop that dependency across the project. These flags should use the project's own boolean holder. `syncGroup`, `continueWith` and `loadFlow` must keep returning exactly the same results and showing the same error toasts.

Today `syncGroup`, `continueWith` and `loadFlow` each create a `Ref.BooleanRef` and hand it down: to `saveAndSendImage` in `syncGroup`, and into the calls that do the work in the other two. Those callees probably set it when the avatar update or the promotion actually goes out. Each function then returns `.element`. In `loadFlow` the flag also decides error handling: if an exception comes after the flag is already true, the error is not recorded and `toast_couldnt_update_admin` is not shown. The only problem is the type. `Ref.BooleanRef` is Kotlin's internal holder for captured vars. The project's aliases (`oq7`, `BooleanHolder`) currently just point at it, and the `X` accessor is an extension over `element`.

I'll construct the flags with `oq7()` and read them through `X`. That is the name this flag already goes by where `BooleanFlagUpdater` reads and writes it. Spelling out `Ref.BooleanRef` again here would keep the internal class in use. The new holder must start out false, as `BooleanRef` does. Otherwise `loadFlow` would wrongly hide errors, and `syncGroup` and `loadFlow` could report success on failure. `continueWith` still returns false explicitly on failure. That stays the same.

Everything that receives the flag must accept the new type. That means `saveAndSendImage`, the promote path, and the continuation classes that store it across suspension points, which now type their fields as `BooleanHolder` or `oq7`. The exact relationship between those two names still needs a look. Tests should pin down that `syncGroup` returns true only when the upload was sent, and that `loadFlow` suppresses the toast and the stored error when the flag was already set before the exception.